Building a ContinuePanel fails with a NullPointerException when it has no continue button or no page view, because layout setup dereferences both unconditionally. The panel should still build in these cases, simply leaving out whichever piece is absent, so callers can use it without supplying both.

When the panel sets up its layout, it calls setPreferredSize on continueButton, adds continueButton to logoPanel in BorderLayout.CENTER, and adds pageView to the panel itself. If continueButton is null, setPreferredSize throws right away. Passing a null pageView to add probably throws as well. Either way, the panel can't be built at all. Some callers probably have no button or no page view to give, so the panel needs to put up with that.

The simplest fix is to wrap each use of continueButton and pageView in a null check, and leave the rest of the setup alone: the opaque flags, centerPanel, southPanel and logoPanel wiring all stay the same. I could instead put in a placeholder component, but then the layout would show an empty button area. Leaving the component out is cleaner. onContinueClicked and anything else that touches these fields still needs a look. Tests should build the panel with a null button, then with a null page view, and check there's no exception and the present component is still attached.